In the forget-password screen, the private check that decides whether phone sizing applies carries a trailing "2" in its name. Nothing explains the suffix, and it suggests there is a first version or a second variant somewhere, which makes the code harder to read and review. That check is used for every toast on the screen and for choosing which view the keyboard should keep visible. I want it to have a clear, plain name with no numeric suffix, and the screen should behave exactly as it does now.

The activity has a private Boolean function, `usePhoneDimen2`. It first calls `PatchProxy.proxy` with redirect id 21471 and returns the redirected result when `isSupported` is true. Otherwise it works the answer out locally. Near the top of the class there is a static-style helper that takes an `activity` argument, runs its own proxy check and falls back to `activity.usePhoneDimen2()`. The rest of the class calls the function directly. It is passed as the third argument to `ToastHelper.showToast` in the input validation, in `setLoginEnabled`, `showMessage`, `showErrorMessage` and both auth-code-sent branches. It also decides the anchor views in the `InputControlViews` list: the phone field or the auth code field for the first entry, and `etAuthCode` or `authCodeBottomAnchor` for the second.

The only problem is the name. The "2" carries no meaning I can find in this class. It makes a reader go looking for a sibling function that does not exist here. Since the function is private, renaming it in place is a small change that stays inside this class.

I am renaming it rather than adding a better-named function that forwards to the old one. An alias would leave both names in the class and keep the confusion I am trying to remove. Because the function is private, no caller outside the file can depend on the old name. So every reference has to move together: the declaration, the fallback in the `activity` helper, the ternaries in the input control setup, and each toast call. If I miss one, the build fails, which is the guard I want.

Before renaming, I need to check for a clash. `KeyboardInputActivity` or an interface such as `LoginView` might already declare a member with the plain name. If so, a private function with the same signature in this class would conflict or become ambiguous, and I would have to choose a different name. I also want to search the project for the old name as a string, in case anything looks the function up by name at runtime. The redirect is keyed by the number 21471 and by `patchRedirect52`, not by the function name. Leaving those arguments untouched should keep the proxy behaviour the same, though how the patch mechanism resolves its targets still needs a look.

The body of the function stays as it is. That includes the proxy call, the redirect id and the local fallback, so the returned value is the same on every device. The validation rules are also unchanged: the auth code length check against 4, the password check against 6, and the clearing of the code on 1202 or 1203. The `LoginSession.pendingText` reset in `setLoginEnabled` is unchanged as well.

For testing, the goal is to confirm that nothing observable changes. One test checks that each validation failure still shows its toast with the same size flag as before, on both a phone-sized and a larger configuration. Another checks that the keyboard anchor for the phone field and the auth code field resolves to the same views in both cases. A third covers the send-code success path, where the toast appears, `tvSendCode` is hidden and `tvCountDown` is shown. A clean compile already covers the renamed references.